The shared view-holder builder that Root, Primary, Misc, Extra and the top-level gallery view-holder factory all depend on is named GalleryViewHolderFactory2. That name says nothing about its role and is easy to confuse with GalleryViewHolderFactory. The type should be renamed so the name says it builds view holders. Every injection point and its Dagger factory should follow, so the graph still compiles and behaves as before.

Right now RootViewHolderFactoryFactory keeps a javax.inject.Provider<GalleryViewHolderFactory2> next to a Provider<PrimaryViewHolderFactory>. The same type appears in its constructor, in the static create, and in newInstance. The fields and parameters are already called viewHolderBuilderProvider and viewHolderBuilder, so the code treats the type as a builder even though its name says otherwise. The "2" suffix is probably the only thing separating it from GalleryViewHolderFactory, which is a real factory that itself depends on the builder. That is the confusion I want to remove. I'm renaming the type to GalleryViewHolderBuilder. I'm not changing the dependency structure or introducing a wrapper. The aim is clarity, and a straight rename leaves the object graph untouched.

Because this is a type rename, every site that names it has to move at once or the build breaks. That covers the Primary, Misc and Extra view-holder factories, their Dagger factory classes, GalleryViewHolderFactoryFactory, and this class. I still need to check the builder class itself, the Dagger module or component that provides it, and any remaining references such as imports or tests. Parameter and field names stay as they are since they already fit, so the comments about providers being resolved only in get() remain accurate. No behaviour changes, so a clean compile and a check that the Dagger graph still wires a RootViewHolderFactory through to GalleryViewHolderFactory are probably enough to confirm it. An existing adapter or instrumentation test that builds view holders would catch anything missed.